On the check detail screen, tapping a recorded voice item in the record list should play it, and tapping the item that is already playing should stop it. Right now the tap does not seem to reach that logic. The screen's playback logging also goes through a helper whose name says nothing about what it is. It should use the project's normal logging library, as the related reply and publish screens should too, so the code builds and reads clearly.

The activity sets up playback callbacks for onComplete, onStop and onStart. Each one logs through `a_2.a(getClass().getName(), new Object[]{...})` and then posts message 257 with "stop" or "start". `a_2` comes from the package `b.h.a`, and its name is unclear. The call pattern fits the orhanobut `Logger.d(String, Object...)`: the class name becomes the message and the array goes in as varargs. So I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same arguments. The messages posted to the handler stay exactly as they are.

The more important fix is in the `CheckDetailRecordAdapter` click listener. `onItemClick` checks `v.getId() == R.id.layout` before it runs the toggle logic: stop the playing item, or reset all items, stop audio, mark the tapped one and send message 101 after 200 ms. The view the adapter passes back is probably the row root with id `ll_item`, so the check never matches and taps do nothing. I still need to look at the adapter and its item layout to confirm `ll_item` is the view it reports. If it sends a child view instead, comparing ids against that child would be the wrong fix. I'm changing only the id check and leaving the toggle logic alone.

The same logger swap, and the other library renames, apply to the reply and publish screens and to CheckReplyActivity, so those get updated together. A test should tap a non-playing row and check that playback starts through message 101. It should then tap the same row again and check that playback stops.